The goods-list parser in CommentListTPost is hard to read. Its local names say nothing about what they hold: the goods JSON is "datanObject", the goods model is "v", and each tag entry is "jsonObject3" feeding a TagEntity called "count". Anyone checking which server field lands in which GoodItem or TagEntity field has to trace every line. I want these locals renamed so they describe what they hold, in line with the same cleanup in the other response parsers. Parsing behaviour must not change at all: same fields, same tags, same attributes, same grouping into rows.

Today the parser walks the `data` array. For each entry it takes the JSON object as `datanObject` and builds a `GoodItem` named `v`, copying goods_id, member_id, goods_name, prices, flags, store and image fields. It then reads `relevaTagList`, and only when that list is non-null and non-empty it builds one `TagEntity` per element, in order, from `jsonObject3`, stores it in a variable called `count`, and appends it to `v.tagList`. After that it reads `attribute_list` into `v.attrList`. Last, it packs the goods into `MixedItemList` rows of two, adding each finished row to `info.list`.

Nothing here is broken. The problem is readability. `v` and `datanObject` look like a single letter and a typo. `count` is actively misleading, because it holds a tag and not a number. `jsonObject3` only means something if you count the nested JSON objects above it. The other parsers touched in the same cleanup get the same treatment: `jSon`/`jb` become `response`/`result`, `jsonObject1`/`bean` become `couponObject`/`couponItem`, and so on. This file should follow that pattern.

I'll rename `datanObject` to `goodsObject` and `v` to `goodItem`. The `GoodItem` built in MyEvaluateListPost already uses `goodItem`, so this keeps the vocabulary consistent. For the tags, `jsonObject3` becomes `tagObject` and `count` becomes `tagEntity`. I considered shorter names like `item` for the goods model, but `item` is already the `MixedItemList` row accumulator in this method, so reusing it would either fail to compile or shadow in a confusing way. `goodItem` avoids that collision. I'm leaving `tagarr`, `jsonArray_attribute_list`, `attr`, `attribute` and the attribute JSON locals as they are. They are already descriptive enough, and widening the rename would make it harder to confirm that nothing else moved.

The risk in a rename like this is a missed or wrongly pointed reference. The goods model is used far from where it is created: in the tag loop, in `attrList.add(attr)` inside the nested attribute loop, and in both branches of the row-packing `if`/`else`. Every one of those has to become `goodItem`, or the build breaks. The one line that needs care is `discount`. It reads from the outer `jsonObject`, not from the per-goods object. A mechanical replace of the old per-goods name would not touch it, and I must not quietly redirect it to `goodsObject`, because that would change behaviour in what is meant to be a pure rename. Whether `discount` should come from each goods entry probably deserves its own look, kept separate from this change.

Nothing outside this method should need to change. All the names involved are locals, and the `GoodItem` and `TagEntity` field names and the JSON keys stay exactly the same. The other parser files are being cleaned up the same way, but each one stands alone.

A test should show that the output is identical. Feed a fixed response with an odd number of goods, so the last partial row is exercised, through the parser. Include one goods with a two-element `relevaTagList`, one with an empty list and one without the key. Include an `attribute_list` with nested goods attributes and a top-level `discount`. Then check every `GoodItem` field, tag order and content, attribute lists, and the row grouping in `info.list`. The test should also confirm that `discount` still takes the outer value for every goods.